The float keyframe holder in the support package derives from a different base than its sibling animatable values and declares a different factory return type. As a result, it does not line up with the shared keyframe data contract. Make it consistent with the other holders so the package compiles together again and callers get a uniform animation factory.

FloatKeyframeAnimation extends BaseKeyframeAnimation<Float, Float>, which is the runtime animation type, not the holder type. Its createAnimation returns Keyframes<Float, Float>. It also imports the Lottie Keyframe value class, which differs from the package's own Keyframe. Meanwhile the KeyframeData interface is moving to a createAnimation that returns BaseKeyframeAnimation<K, A>. The int, float-array and path holders are all being rebased onto BaseAnimatableValue with createAnimation, so the float one is the outlier.

I'll rebase it onto BaseAnimatableValue<Float, Float>, keep both constructors, and drop the Lottie Keyframe import. I'll narrow the override's return type to FloatKeyframes, since it already builds one. That is a legal covariant return, but only if FloatKeyframes is a BaseKeyframeAnimation<Float, Float>, which I still need to confirm. RoundedRectContent casts cornerRadius to FloatKeyframes itself to call getFloatValue, so it does not need the narrower type. I should check that BaseAnimatableValue really has both the 0f and list constructors and a keyframes field. A compile of the package is the real test, plus a check that the default-constructed instance still yields 0.